The mini-game screens built on MatchScreen share state whose names say nothing true about what it holds. A field called rank counts correct answers. totalDistance holds a time budget in milliseconds. distanceOffset adds up time spent. pendingAction holds a round's pass or fail result. lastTimestamp is a per-round answer limit, and slot selects the difficulty variant. This makes every screen's scoring and timing logic hard to read and easy to break. I want the shared state and the result-sound call renamed to match their meaning across all screens, with no change in behaviour.

Today every MatchScreen subclass reads and writes a handful of inherited fields with misleading names. In this puzzle screen, rank starts at 0 and goes up by one each time rankOf() returns 1. So it is a count of correct answers. totalDistance is set from durationMs (80000 ms) and later copied back into durationMs when states 3 and 4 begin, so it is a time budget. distanceOffset gets elapsedMs when the player finishes early, or totalDistance when state 101 times out, so it records time used. pendingAction is 0 on timeout and 1 on a solved path. It is passed to renderToggle and to setSoundMode, so it is really the round's result. setSoundMode(pendingAction) plays a sound for that result rather than setting a mode.

The other screens confirm these meanings. RankScreen and PatternScreen set lastTimestamp to 6000 and use it as the answer window. MemoryGame sets it to 8000 and uses it the same way. RankScreen and PatternScreen multiply it by maxValue, and MemoryGame multiplies it by 10, to get the total budget. slot is compared against 0, 1 and 2 to choose difficulty or card counts, so it acts as a level selector. savedSetting is assigned a different constant per screen: 5 here and in PatternScreen, 1 in RankScreen, 7 in MemoryGame. It is probably consumed by key handling in the base class, which I still need to check, so I'll call it playKeyMode and leave its values alone.

So the fix is a straight rename: slot to level, savedSetting to playKeyMode, rank to correctCount, totalDistance to totalTime, distanceOffset to timeUsed, pendingAction to roundResult, lastTimestamp to answerTime, and setSoundMode to playResultSound. I considered adding comments beside the old names instead. That would leave every call site misleading, and it is the call sites that people actually read. Local aliases in each subclass would only spread the confusion further. Renaming at the declaration in MatchScreen and fixing every use is the only way to get one consistent vocabulary.

Because these are inherited members, the rename can't stop at this file. MatchScreen itself, RankScreen, PatternScreen and MemoryGame all need the new names, along with any other subclass or helper that touches them. Comments need updating too: RankScreen's note that the total comes to totalDistance 60000, and MemoryGame's remark about slot 1 getting the most cards. I also need to check any external reader of rank or distanceOffset, such as a results or high-score screen. Those probably read the fields after a game ends and must be updated in the same pass or the build breaks.

Edge cases are about preserving values exactly. The puzzle screen lowers data[5] by 10 only when the level is 1. It maps level 1, 2 and 0 to difficulty 1, 2 and 3, which is not ordered, and the rename must not "fix" that. State 101 must still set timeUsed to the full totalTime, and the early-finish path must still use elapsedMs. The (int) cast on durationMs stays as it is.

For verification, the project must compile with no stale references. A test should fix correctCount after known right and wrong answers. It should also check totalTime for each screen: 80000 here, 60000 in RankScreen, 48000 in PatternScreen, and 80000 in MemoryGame from 10 × 8000. Finally, it should confirm that roundResult drives the same toggle graphic and sound as before.